The categories entry in the cache can't be observed through CacheDataDao today. The interface declares no methods, and the implementation's observeCategories returns an opaque wrapper type. Callers need a Kotlin Flow of CacheDataEntry from the DAO so they can react when the cached categories change.

Right now observeCategories on CacheDataDao_Impl prepares a single-argument select on cache_data by `key`. Because `key` is the primary key, the query matches at most one row. The method passes the tables array and the CacheDataDao_Impl$4 callable to d_2, then wraps that in `new k_2(2, _flow)`. It is unclear what k_2 or the constant 2 add, and k_2 is not something a consumer can type against. The interface has no methods at all, so nothing can depend on the abstraction. I'll declare observeCategories returning Flow<CacheDataEntry> on the interface. The implementation will then return CoroutinesRoom.createFlow(database, false, _tables, _callable) directly instead of going through the unclear wrappers. No transaction is needed for one select.

Because the flow is keyed on cache_data, writes such as the deleteByPrefix statement should trigger re-emission. When no row exists, the callable probably yields null, so the Flow's nullability needs a look. Tests should check the initial emission, the re-emission after an insert or a prefix delete, and the empty case.